The MimeProcessor's configuration names do not say what the settings actually control. The flag that turns quoted-printable decoding on or off is called "add line breaks". The directory where decoded parts are written is called a "content name". The payload log path is called a "file name". Callers such as As2Receiver and the tests end up passing values whose meaning the API hides. Rename these settings so they describe their real purpose. Behavior stays as it is.

MimeProcessor holds three fields: addLineBreaks, contentName and fileName. Each has a setter, and all three go straight into the MimeOutputStream constructor when wrapOutput is set. The caller shows what they really mean. As2Receiver passes its decodeQuotedPrintable flag into setAddLineBreaks. It passes decodeTempDirectory, or storageDir as a fallback, into setContentName. When payload logging is enabled, it passes the logger base path plus ".dat" into setFileName. So the names mislead. Anyone reading the processor would think it inserts line breaks or names a MIME part, when it actually chooses a decode mode, an output directory and a log file.

I'll rename the fields and setters to decodeQuotedPrintable, outputDirectory and logFile. The defaults stay the same: true, "" and "". The values also go into MimeOutputStream in the same argument order. I'm not changing that constructor's parameter names here, though they should probably be checked for the same problem. I considered keeping the old setters as deprecated aliases. The class is package-private, so its callers are probably all in the project, which makes a clean rename simpler. Every call site has to move with it: As2Receiver and MimeProcessorTest's setContentName call, plus any other users a project-wide search turns up. Existing tests should pass unchanged, apart from the renamed calls. Nothing should change at runtime.